Each model class in the app (sign, interact, main) carries its own private copy of the same request plumbing. The copy builds a request, adapts the network callback to the model's callback with an extra object attached, shows a loading dialog on request, and posts JSON to the full backend URL. Because the copies are nearly identical, any fix or change to how models send requests has to be made in several places, and the copies can drift apart. The request behaviour should live in one shared place and every model should use it, with no change in what the models send or how callers get results.

Right now SignModel has a private post that takes a tag, a path, a JSON string, an extra object, an activity, a loading flag and a ResultCallBack. It builds a RequestManager whose ResultCallback passes the Result and the object on to the model's callback. It calls showDialog when loading is true, then calls postAsync with Tools.getCompleteUrl(path) and the JSON. InteractModel and MainModel do the same thing. They differ only in how they make the body: InteractModel serialises a Map with Gson, and MainModel passes a String through unchanged and serialises anything else. So the duplication sits in the adapter-plus-dialog-plus-URL part, not in building the body.

My plan is to move that common part into a public static post on RequestManager. Its signature matches the SignModel helper, with the body already a JSON string. RequestManager owns the constructor, showDialog and postAsync, so that is where this belongs, and a static method means callers need no instance. I am not pulling body serialisation into the shared method. The models build bodies in different ways, and taking a plain string keeps the shared method simple. SignModel already builds strings, so its four calls (findUserInfo, login, fastLogin, register) can call RequestManager.post directly, and the Result and Tools imports go away. InteractModel and MainModel keep their thin post wrappers, since they still convert the body before delegating. MainModel's post stays public in case other code calls it. RequestManager now has to import ResultCallBack and Tools.

Behaviour must not change. findUserInfo still passes the token as obj with no dialog. login, fastLogin and register still pass null with the dialog shown. A test should check that each model method produces the same URL, body, loading flag and obj in its callback as it did before. It should also check that MainModel still sends a String body unchanged.